When the live preview sends frames, the "full" flag is wrong. A first frame whose rect covers the whole scaled screenshot still says it is not full, so a viewer cannot tell a whole frame from a partial update. Whole frames should report full=true and cropped updates full=false. The crop test is also weak. The test view sits in the corner and the test only checks one point inside it, so a crop anchored at the origin could pass. The test should prove that the crop follows a view placed away from the corner and fits its bounds closely.

Today the Listener writes result.cropped straight into KEY_FULL. processCropped never flags a frame as whole, so the first frame goes out with full=false even though its rect is [0,0,w,h] of the scaled shot. I could change processCropped to report whole frames. Deriving the flag where the payload is built is more contained, though, since the bitmap and scale are already in hand there. I will keep result.cropped and also set the flag when result.rect equals a Rect from (0,0) to the bitmap's width and height times result.scale, rounded with +0.5. The rounding has to match how the frame rect is computed, or an off-by-one pixel turns a whole frame into a partial one. That needs a check against the code that produces result.rect.

In the test, the red box becomes 120×80 with a 60,60 margin, so it is no longer at the origin, and the layout wait checks for width 120. For the first frame I assert full is true. For the changed frame I assert full is false. Then the rect must start at or before the view's scaled top-left and reach at least to its scaled bottom-right, less one pixel for blur. Its width and height must stay within 120·scale+4 and 80·scale+4. The old checks only asked that a point 10px inside the view fall in the crop and that the crop be under half the frame, which is far looser.

Edge cases are scale rounding at the view's edges, which is why I allow the one-pixel and four-pixel slack, and a crop that happens to equal the full frame, which would now be reported as full. That outcome is correct.